The navigation directions classes for the Luna 3 treatment screen no longer build against the NavDirections interface. That interface now declares the action id and the argument bundle as Kotlin properties, while these classes still override getter functions. The treatment screen's actions to the plus-massage and massage destinations must compile and behave as before: same action ids, same "device" and other argument keys, and the same failure when an argument type cannot be bundled.

Both private direction classes in Luna3TreatmentFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). The interface now exposes actionId and arguments as properties, probably after a navigation library update, so these function overrides no longer match and the build fails. The sibling directions classes for the LunaFofo and Luna3/Luna3Men screens have the same problem and get the same treatment. I'll override actionId as a val set to the R.id action constant, since it never varies per instance. For arguments I want a custom getter, not an initialized val. A stored value would build the Bundle when the direction is created, which moves the UnsupportedOperationException from navigation time to construction time, and it would also hand every caller the same mutable Bundle. With a getter, each read builds a fresh Bundle using the same Parcelable-before-Serializable checks on the Device class, and the @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on it. The comment that says the exception fires "when getArguments runs" has to say "when arguments is read" instead.

Any caller that still calls getActionId() or getArguments() from Kotlin probably needs a look, although Java callers still see the same getter names. A test should check that actionId matches each R.id action and that reading arguments twice gives two separate Bundles holding the "device" key. It should also check that building a direction with an unsupported type does not throw, and that the exception comes only when arguments is read.